The tab-highlighting helpers in several report screens have misleading parameter names: a view called tabIndex, a TextView called checkBox, a background id called color or img, a period called orientation. These force comments to explain what the names really mean. Rename them so each one says what it holds, and so readers can trust the signatures without the caveats.

In this activity, initTexColor takes a TextView named tabIndex. The Javadoc has to warn that it is the tab view to highlight and not the tabIndex field. The method resets the text colour and background of the four tabs (teEffecOneMonth, teEffecTheredMonth, teEffecSixMonth, teEffecOld) and then marks the passed view white with the given colorId background. The name clashes with a field of the same meaning-less sort, which invites confusion. I'll rename the parameter to textView. That lets me drop the disclaimer from the comment and keep only the note that every tab is reset first. Behaviour doesn't change. Callers pass arguments by position, so nothing outside the method needs editing.

The same cleanup applies in the sibling screens, so it makes sense to do them together. In AreaDetailsActivity, setTextStyle's checkBox becomes textView and res becomes background. In GoodsTopActivity, initState's orientation becomes periodIndex and its comment follows suit, and initTexColor's textColor/img become textView/res. In RegionalReportsActivity, color becomes background, which removes that "despite its name" caveat. A pure rename only needs a check that everything compiles and that tab highlighting looks the same.